The Koin definition for the gaming Retrofit instance doesn't compile. It calls a factory function and passes argument names that don't match the Retrofit builder the API service module actually provides. The gaming Retrofit, bound under "GAME_API_SERVICE_NAMED", needs to build again with the same configuration so that the module can resolve it.

Today GamingRetrofitDefinition calls createRetrofit with the named arguments ip, apiServiceClient, apmTrackingManagerWrapper and IApiErrorHandler. The builder in the API service module is a private buildRetrofit whose parameters include baseUrl, httpClient and gson. It probably takes wrapper and errorHandler too, but that still needs a look. Because it is private, this definition can't reach it from another file. I'll make buildRetrofit internal and point the call at it with matching names. The values stay the same: the gaming URL from ServerIp, the OkHttpClient qualified "API_SERVICE", gson, the APM wrapper, the error handler and edManager. Only the function and the labels change.

ApiRetrofitDefinition has the same mismatch and needs the identical fix. The OkHttpClient definition needs the same kind of fix against buildOkHttpClient. The module registration also has to call these definition values instead of the old bean instances. A test should start the module and resolve Retrofit by both qualifiers. It should then check that the gaming instance's baseUrl is the gaming URL and not the API one.